The search-result task tests cover only keyword search (N5). Refine (N6) is exercised only from the screen, in the refine dialog fragment's test. Nothing checks, below the UI, that a category search refined by a brand and sorted by price comes back from the server with only that brand, cheapest first. A regression in how refine selections become a request filter, or in how that filter and the sort are passed to the category search, would go unnoticed. I want a task-level test for this path, and the class comment should say the file now covers both N5 and N6.

The test class currently drives GetSearchResultTask through a private search helper for keyword searches. It builds params with SearchHelper.getAdditionalParams and checks that the returned SearchModel contains the expected product. Its class comment points readers elsewhere for refine. So the chain from the refine model objects to the category search request is only reached through the dialog. A failure there would be hard to locate: it could be in the string building, the parameter assembly or the server.

I want one test that walks that chain without the UI. It builds an AppliedFilters of kind "Brand" holding a selected SearchFilterValues for "Ironline" and passes it to RefineHelper.generateRefineParams. I'm giving that call -1 plus "$2000+" and "$0", which I take as the values for no price range chosen. I assert the exact filter string "^Brand|Ironline". Pinning the string separates a formatting regression from a search regression. If the price arguments leaked into the filter, this assertion would catch it.

Next, that filter goes into SearchHelper.getAdditionalParams. The call uses SEARCH_CATEGORY, the category "Tools", the search-by value "category" and the sort label "Price(Low to High)", and I run it through the existing search helper. The label has to match the one the sort control uses, so I should check that against the sort options. Otherwise the test passes a value the app never sends. The assertions are a metadata count of "2" and the two Ironline items in price order: the 20-Piece Screwdriver Set first, then the 3-Piece Hammer Set. Checking the order is what proves the sort reached the server, not only the filter. Checking the count proves no other brand's tools slipped in. This depends on the backend catalogue fixtures: under Tools, Ironline must have exactly those two products, with the screwdriver set the cheaper one. I'll confirm that in the fixture data before relying on it.

Besides the test, I need the imports for RefineHelper, AppliedFilters, SearchFilterValues and ArrayList, and a rewritten class comment naming N6 here. No production code needs to change for this.